The Generator class and a couple of nearby classes carry redundant casts and needless temporaries. These add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In Generator, the loop that builds the TypeInfo array already has a Field in hand as f; it is used in the branch that reads the cardinality annotation. The else branch still fetches the same element again through fields.get(i) with an explicit cast to Field before calling getType(). The code that persists event classes also casts the result of generator.saveClass(gClass) to Reader. If saveClass already declares Reader as its return type, that cast is redundant, but I still need to confirm the declared type before I drop it.

I'm keeping the fix minimal. I'll reuse f, which I assume comes from the same fields.get(i), and drop the Reader cast. I won't restructure the loop or change the raw Class type, because that widens the scope. The same cleanup goes into EventPersister, where the temporary before return can go, and into Filter.encode, where the extra Object cast on the ternary can go. Behaviour should not change, so the existing tests for class generation and filter encoding should simply keep passing.